Reprinting stored close-batch reports is broken. The batch reprint helper is tied to a print screen and to a callback type whose name is unclear, so it no longer fits the current settings screen or the app's transaction result callback. There is also no single way to print one stored close-batch report for a given brand. QR, GEMS, AMEX and ordinary cards each need their own report format, and the audit settle format should be honoured when it is on. Merchants need these reprints to reconcile past settlements.

Right now batchReprint extends PrintFragment and takes a backCallback of type n, imported from androidx.activity. It is unclear what that type is, and it is not the result callback that transactions report to. The function collects timestamps from a Calendar and works through the stored reports, then clears transManager.transInfo.batchReportTimeStamp at the end. I am moving it onto PrintSettingsFragment and typing the callback as Transaction.ResultCallback, so the outcome goes to the same onResult path as every other command. Callers of batchReprint probably need to be checked against the new receiver and callback type.

I also need one suspend helper that prints the report selected by batchReportTimeStamp. It picks the print command from brandNameToPrint:
- "QR" maps to PrintTokmobQrReport.
- "GEMS" maps to PrintTokmobGemsReport.
- "AMEX" maps to PrintAmexSummary.
- Any other brand, including a null name, falls back to PrintSummary, or to PrintAuditSettleHistory when SetSingleParam.isUseAuditSettleFormat() is on.

The helper sets transType to the CLoseBatch code, 21, so the printer takes brand, batch number and time from the stored history instead of the live batch. It sets isCloseBatchReport from the reprint flag. It then awaits Transaction.startCommand, so it returns only after the print has ended and the loop in batchReprint can run one report after another.

I keep the helper as a plain function that takes the Transaction, not a fragment extension, so it does not depend on any particular screen. Tests should check three things:
- Each brand maps to the right command, including the fallback with the audit format both on and off.
- transType is 21 and isCloseBatchReport matches reprint.
- The call does not return until the command completes.